The radar video item list builds its lazy-list entries from small classes that implement the Composable lambda type LazyItemScope.() -> Unit. They carry captured state and take a scope they never use. These should become plain Composable functions, so that call sites read like ordinary Compose and the list code is easier to follow.

Right now RadarResumeRowContent is an internal class that holds radarItem and failCount as private vals and implements @Composable LazyItemScope.() -> Unit. Its invoke(scope) ignores the scope and just calls RadarResumeRow(radarItem, failCount). The class form only exists so an instance can be passed as item content, and that hides a trivial call. I am turning it into an internal @Composable function, ExoRadarVideoItemErrorInfo(radarItem, failCount), with the same body. The sibling item classes for the sticky header, link row, ignore header and link group are getting the same treatment, so the list builder can call each one inside its own item { } lambda.

The behaviour of the row itself does not change. The difference is that arguments are now passed on every recomposition instead of being fixed when the object is constructed. The comment about values "captured at construction" is stale after this and should be reworded. Every place that constructs RadarResumeRowContent has to switch to calling the function from inside an item block. A UI test should confirm that the resume row still renders the given fail count.